The empty-state title on the team season analysis page shows the progress toward the minimum number of games with a hardcoded "/3". If the real minimum in the season-analysis logic changes, the displayed count will be wrong. The denominator should always match the actual threshold.

In TeamSeasonAnalysisPage, the EmptyView title appends " (${state.gamesCount}/3)" to the localized min-games title. The literal 3 is a second copy of the rule about how many games a season needs before analysis runs. The domain processors package, where SeasonAnalysis and SeasonKey come from, should be the single owner of that number. I'm importing MIN_SEASON_GAMES from com.bravilin.core.domain.processors and interpolating it in place of the 3. I'm not adding a UI-side constant or moving the number into the string resource, because either would still leave two sources of truth.

PlayerSeasonAnalysisPage builds the same title with its own "/3", so it gets the same import and interpolation. Otherwise the two pages could drift apart. The formatting of the title and the stringResource calls stay as they are; only the denominator changes.

What the threshold value is, and the check that decides when this empty state appears, live in the processors and still need a look to confirm they use the same constant. A test should assert that the rendered title's denominator equals MIN_SEASON_GAMES rather than a fixed number.